The editor's "add text" button (addNew1) does nothing useful yet. Tapping it should open a text screen where the user types and styles text over the photo. On done, that screen should hand the photo with the text back to the editor, the same way crop, blur, beauty and eraser do.

The editor test `eachToolReturnsItsImageToTheEditor` clicks crop, blur, beauty and spiral in turn. It finishes each tool through its own done button and feeds the result back to the editor. The final else branch assumes any remaining tool is an `EraserActivity`. A text tool launched from `addNew1` would be cast to the eraser and fail. I am wiring `addNew1` to launch the new text screen through `activityLauncher` with `toolIntent`, and passing its result to the shared `onToolResult`. That way the text tool goes back through the same path as the other tools rather than through a special handler.

In the test I add `addNew1` to the button array. I also make the eraser branch an explicit `instanceof EraserActivity` check, so the last branch can be the text screen pressing `doneTab`. This pins down that the text tool also changes the shown image once it returns. The separate tools test covers the text screen itself. It types "MMMM", then presses done, and checks for white text pixels in the output.